The composable-lambda holders, such as InviteFriendsComposables, expose their lambdas through an opaque type, s13 here, so callers cannot tell they are ordinary two-argument functions. Expose them as the standard Kotlin Function2, consistently across all such holders, so callers can invoke them without depending on that type.

Right now InviteFriendsComposables holds inviteFriendsTitle as a static field typed s13. The field is built once in the static initializer through g41.c with key 1000450080, false, and InviteFriendsTitleLambda.INSTANCE. getInviteFriendsTitle returns that field. The name s13 tells a caller nothing, and other holders use different types for the same kind of value: PreviousOrderComposableSingletons also uses s13, while ReviewPurchasesComposables uses TwoArgFunction. So consumers have to know each holder's own type.

I'm retyping both the field and the getter to kotlin.jvm.functions.Function2, and doing the same in the other holders. I'm not introducing a shared wrapper type, because Function2 is already the common denominator. The initializer stays as it is. This relies on the object that g41.c returns being assignable to Function2; it probably is, but I still need to confirm it, or the field assignment won't compile. Call sites that expect s13 also need to be checked and updated. A test should pin down that getInviteFriendsTitle returns the same instance each time and that it is a Function2.